UserData no longer compiles. Its Parcel constructor rebuilds the organization response sectors list, but there the name `OrganizationResponseSectors` means the list property, not the model class, so the class's `CREATOR` cannot be found. The list must restore from a parcel again so the app builds and passes user data between screens.

In the UserData Parcel constructor each list is rebuilt with `parcel.createTypedArrayList(X.CREATOR)`. The sectors list is the only one whose property name is exactly its element class name. Inside the class, Kotlin resolves a bare `OrganizationResponseSectors` to the member property, a list, before the class in `evlarix.app.wash.models.userData`, so `.CREATOR` does not resolve. The neighbours do not clash: `IncidentStatuses` reads `IncidentStatus`, and `Severities` reads `Severity`. Nearby code now uses capitalised UserData names such as `FullName` and `Mobile`, so renaming the property would go against that naming and could break callers or JSON mapping.

I will write the class's fully qualified name at this one call. An import alias would also work, but the qualified name keeps the fix in one line. The read order does not change, so it should still match `writeToParcel`, though I will check the write side. A test should write a UserData with sectors to a Parcel, read it back, and check that the sectors list and every later list, such as `OrganizationResponseActivities` and `Severities`, come back intact.